The generating-chapter step in the AI chapter chat no longer matches the current chat bubble and status text APIs. Chat entries now expose a `timestamp`, not a `date`, so this screen does not build. It should compile again and render as intended: generate label, success state and progress percentage.

`StepGeneratingChapter` calls `ChatEntryView` with named arguments: `connected`, `name`, `date`, `appeared`, `onAppeared`. It reads `chatEntry.date`. The other step screens name the same parameters differently (`fromUser`, `isAIEntry`, `isCurrentUserEntry`), so the names are inconsistent. I'll pass the arguments by position instead, in the order uiState, the from-user flag (false here), the text, the timestamp, the appeared flag and the callback. I'll take the time from `chatEntry.timestamp`. I still need to check that this order matches the declaration, because a swapped boolean would compile without complaint.

The status text call uses `loadingIndicator` and `lineThroughText`, which don't say what they do. The success icon becomes `withSuccessIcon = isFinishedAndSuccessful`. The message becomes `withProgressMessage`: an empty string while unfinished, null once successful. `LoadingMessage` forwards `progressPercentMessage` the same way. A test should check that the bubble is AI-side with the generate label, and that the icon appears only on success.